The permission check before launching the camera in the driver qualification settings screen compares each result against a bare 0, with a doc comment explaining that 0 means granted. Readers must remember that magic number, and the comment has to carry it. The check should state plainly that each permission is granted. The behaviour stays the same: camera only when write storage, read storage and camera are all granted, otherwise request them.

Right now checkPermissionThenCamera compares each of the three ContextCompat.checkSelfPermission results to the literal 0. The KDoc even spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the number alone isn't readable. Since PERMISSION_GRANTED has the value 0, switching to the named constant keeps the logic exactly as it is. When WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted, it calls startCamera. Otherwise it falls to the else branch and calls requestPermissionsForType. I will import android.content.pm.PackageManager and drop the parenthetical from the comment, because the code now says it.

I am not touching the denied path here. The comment says a denied request just drops the tap, and that remains true. I am also keeping three separate checks rather than folding them into a loop over a permission array, so the change stays a pure readability fix. The same clean-up of literal values appears elsewhere, with layout params and push status values, so this fits that pattern. A test can confirm the camera starts only when all three permissions are granted, and that denying any one of them leads to the request path instead.